Several screens, including the PIN pad, ping and signal indicators, protocol badges and the top bar, refer to theme colors and text styles that the theme does not provide under the names they use, so the UI does not build. The state colors use capitalized names where the screens expect lowercase ones. Some palette slots also have misleading names: the glow and disconnected colors sit in fields called tertiary text, fill and secondary fill. I want the theme to expose the names the screens actually use, with the same color values, so the UI compiles and the names say what each color is for.

Right now the theme file declares the state colors as top-level values named Green, Amber and Red. Red is also passed as the Material error color in both the light and the dark scheme. The dark and light HammerColors palettes fill three slots called tertiaryText, fill and secondaryFill. Going by their values and their neighbours, those slots hold the disconnected glow, the disconnected state color and the outer glow while disconnected, not text or fills. Meanwhile the newer screen code imports green, amber, red and brand in lowercase, reads Hammer.colors for the disconnected and glow colors, and the PIN dialog imports OrangePrimary, TextLight and TextMuted. None of those names exist here yet.

I will rename the three state colors to lowercase instead of adding lowercase aliases next to the capitalized ones. That keeps a single name per color and avoids two spellings drifting apart. The two Material scheme builders have to use red for the error color. The palette fields become glowDisconnected, disconnected and glowDisconnectedOuter, with every hex value kept as it is, so nothing changes on screen. OrangePrimary will simply refer to amber rather than repeat the hex, so the PIN accent always matches the connecting color. TextLight and TextMuted get fixed hex values that equal the dark palette's primaryText and secondaryText. They are plain constants rather than theme-aware, probably because the PIN pad draws on its own fixed background. For screens laid out outside the Material scale I will add a plain body text style at 15 sp and a caption style at 12 sp.

The new text styles need TextStyle and sp imported in this file, and I still need to confirm those imports are present. The HammerColors constructor has to take the new parameter names, and its primary getter has to read brand in lowercase, so the brand color value needs the same rename. After that I have to search the project for every remaining use of Green, Amber, Red, Brand, tertiaryText, fill and secondaryFill and update each one. Anything I miss will fail to compile rather than misbehave quietly.

A test should check that each palette returns the same values as before under the new field names. It should check that connected, connecting and error stay equal across the light and dark palettes, that OrangePrimary equals amber, and that the Material error color in both schemes is red. A mapping test for ping quality colors would also catch a wrong rename: good maps to green, fair to amber, poor and timeout to red.